The mod's tests leave two gaps. The spawn test checks the spawn placement rule for the cursed entity, but not that the forge biome modifier data actually places that entity in world generation. The jumpscare test uses the player's open container menu without first confirming one was opened. Both should be asserted so regressions fail clearly.

Today spawnRule pulls the rule for CURSED from SpawnPlacements and checks it against difficulty, but nothing checks the data-driven part of spawning. If the biome modifier JSON under data/the_cursed_one/forge/biome_modifier is missing or stops naming the entity, the mob never spawns and the test still passes. I'll read cursed.json from the classpath and assert its text contains "the_cursed_one:cursed". That needs readAllBytes, so the method must declare throws Exception. A plain substring check is enough to catch a dropped file or a renamed entity id; fully parsing the JSON seems more than this needs, though that's a judgement call.

In the effect test, applying CURSEDD through m_6385_ should open the jumpscare menu on the player. The test then passes player.f_36096_ straight into the screen factory. If no menu opened, the failure would come later, somewhere in screen code, and be unclear. An assertNotNull on f_36096_ right before that use makes the failure point to the real cause.